The generated Dagger factories, including the share view model factory for the main user profile fragment, null-check provider results through `dagger.internal.g`. That class has an unclear name, and whether it exists in the Dagger runtime the project builds against still needs checking. The factories should compile against the standard Dagger runtime and keep rejecting null `@Provides` results with the same message.

Right now `proxyProvideShareViewModel` passes the result of `instance.provideShareViewModel(mainUserProfileFragment, shareUseCase, shareInstaUseCase, shareFacebookUseCase)` to `g.a`, along with the text "Cannot return null from a non-@Nullable @Provides method". It is unclear what `g` is. It probably fails on a null value and otherwise returns the value unchanged. Many sibling factories share the same dependency: the other share view model factories, the share content util factory, and the ExoPlayer cache file and core preference factories. Fixing one file alone would leave the build relying on `g` elsewhere.

I'll switch the import to `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. That is Dagger's own helper for this exact check. Writing a local null-check helper instead would only add another nonstandard dependency. I should also search the remaining factories for any other use of `g`.

A test should pin down two cases:
- A non-null view model comes back as the same instance.
- A module returning null throws with exactly that message.